The download list screen and its detail (select/delete) screen each build the user's download task list with their own copy of the same logic. That is restoring tasks, filtering to the user's download folder, and sorting newest first. The two copies can drift, so the detail screen may end up showing different tasks or a different order than the list screen. Both screens should always show the same tasks in the same order.

Today `SourceDownloadListActivity.loadTasks` and `SourceDownloadListDetailActivity.loadTasks` each call `OkDownload.restore` on everything in `DownloadManager`. Each walks `OkDownload`'s task map and keeps tasks whose `progress.folder` equals `Constanst.WDXZ_DOWN_LOAD_PATH + Constanst.userPhoneNum`. Each builds a map from the `Progress` extras and sorts it descending by the "time" string. The list screen also stores `progress.status`; the detail screen adds `isSelect = false` instead. It is duplicated code with nothing tying the two together.

I'll move the restore/filter/sort into a package-visible static method on the list activity that returns fresh rows {tag, title, time, folder, status}. The list's `loadTasks` clears and refills `dataList` from it and notifies the adapter. The detail screen loops over those rows, puts `isSelect` false on each, and adds them. It keeps its checkbox reset and count update. Its now-unused imports (`DownloadManager`, `Progress`, `DownloadTask`, `Constanst`, `Collections`, `Comparator`) go away. A shared helper class would also work, but a static method on the list activity is the smallest step. Because the method returns a new list, the detail screen can safely mutate the rows. The detail rows now also carry "status", which should be harmless, though it's worth checking its adapter. A test should pin the folder filter and the newest-first ordering, including equal or null times, which `String.valueOf` turns into "null".